Restoring settings from a backup guesses each value's type from its text, so a text setting that happens to read as a number or "true"/"false" (a greeting, for example) comes back as the wrong type. Restored values should keep the meaning each setting actually has.

Right now `onPrefsLoaded` turns every backup value into a string with `asString`. It then stores a Boolean if the text equals "true" or "false" ignoring case, an Integer if it matches an optional minus sign and one to nine digits, and otherwise the string itself. The guess is made per value, not per key. So a text setting whose content looks like a number or a boolean gets stored as an Integer or Boolean, and a number with more than nine digits stays a string. Only the getter for a key knows its real type, so that is where the conversion belongs.

I will store the raw backup value under its key and let the getters read it as their type. The `timeValues` refresh through `number(NOTIFY_HOUR, …)` and `number(NOTIFY_MINUTE, …)` then has to parse string values. I still need to confirm that `number`, the boolean getters, and `save` all accept a String in place of the typed value. A test should restore "false", "6", and a plain greeting, then reload, and check that the notify flag, the alarm hour, and the greeting each read back correctly.